BACKCARD is only a stub. GetAveragePosX and GetAveragePosY return the bare base position, and init does nothing. A pile of scattered back cards therefore can't report its visual centre, and it can't be cleared back to an empty state. Animations and placement that depend on this go wrong.

At the moment GetAveragePosX returns x, GetAveragePosY returns y, and init is empty. Each BACKCARD holds a backCard array of BACKCARD_PART, and each part carries a card plus off_x and off_y offsets. Card 100 marks an empty entry. The centre of the pile should therefore be the base position plus the mean offset of the occupied parts. I'll count parts from the start of the array until the first part whose card is 100, so the filled parts are treated as one contiguous prefix. I can't divide by zero: when n is 0, both getters fall back to the bare x or y. The division is integer division, which truncates, and that is fine for pixel positions.

For init, every part should be reset and then have its card set to 100. BACKCARD_PART.Reset needs a real body at the same time. It should set scale back to 100, clear angle, force and offsets, and leave card alone, which is why init sets card explicitly afterwards. copy also needs filling in. A test should check that after init the averages equal x and y. It should also check that with two offset parts the averages equal the base plus their truncated mean, and that counting stops at the first empty entry.